The contact search results screen reads the current account ("change_account_value") through the NAB utility's preferences, while the rest of its setup reads the "ch_prefs" store directly. Reading the account should not depend on that utility object, and it should come from the same store, so the screen shows the right account.

In its setup, ContactSearchResultsActivity calls handleContactSearchIntent after setting up the action bar. It then sets currentAccount from mNabUtil.getNabPreferences().getString("change_account_value", getString(R.string.eL)). Right after that it opens getSharedPreferences("ch_prefs", 0) to read "phoneNumber" for baseContactPictureUrl. So one screen reads two keys through two paths. It also depends on mNabUtil being set up with working preferences at this point, which I'd rather not assume. I'll read the account from getSharedPreferences("ch_prefs", 0) directly, matching the phoneNumber read. The default stays getString(R.string.eL).

I still need to check that getNabPreferences probably wraps the same "ch_prefs" file. If it uses a different file, any stored account value would stop being found and the default would be used instead. I could reuse the local sharedPreferences variable, but it is declared after this line, so I'll call getSharedPreferences inline and keep the change small.

A test should store "change_account_value" in ch_prefs and check that currentAccount picks it up. It should also check that the default is used when the key is missing.